The product tests in this test class wrap Robolectric lifecycle calls in two small static helpers, one for when another screen covers the current one and one for coming back to it. Each helper is a single chained call, with a doc comment, and is used only a few times. When reading a test, you have to jump to the helper to see which lifecycle callbacks actually run. The wanted outcome is that each test spells out the controller calls it makes where they happen, with the same behaviour as today and fewer indirections to learn.

Right now `leave(ActivityController<?>)` does `c.pause().stop()` and `comeBack(ActivityController<?>)` does `c.restart().resume()`. Their only value is the name and the comment ("Another screen comes over this one: paused and stopped", "Back to this screen: restarted (onRestart, onStart) and resumed"). They are called in two tests. The one that opens `MyCollectionInfoActivity` from the `mine` controller calls both. The one that opens `CommentsActivity` from the `product` controller also calls both. The Robolectric controller API already reads as plain English, so the wrappers hide the exact callbacks behind a second vocabulary. Someone checking why a list reloads after returning, as in `waitFor("one row", ...)`, or why the comment count updates, has to look up what `comeBack` does.

My plan is to inline each call as `mine.pause().stop()`, `mine.restart().resume()`, `product.pause().stop()` and `product.restart().resume()`, then delete both helpers. I could instead keep them and add more call sites, but two tests do not justify a shared name. Any other lifecycle ordering a future test needs would then be a new helper too. Inlining keeps the order visible, and that order matters: pause then stop on leave, restart then resume on return.

The risk is a call site I miss, since the helpers are static in this class and package-visible. I still need to search the project to make sure no other test class calls `leave` or `comeBack` before I remove them. Behaviour should not change. The existing assertions stay as they are: the one-row check after returning to `mine`, and the `"(" + (before + 1) + ")"` comment-number check after returning to `product`. They already test that a refresh happens on restart and resume, so no new test is needed. Running both tests is enough.